When a page is already open on the home tab, opening another one from browsing history or bookmarks draws it in its own WebView. The tests can't verify this today. They find the first remembered WebView once and wait on it, which can be the old page's. They should wait until the home tab shows the new address loaded, whichever WebView draws it.

Right now openPage types the address, taps OK, and waits until HomeTabTest.homeTop is a ViewModelScreen. After that it takes the first WebView in app.composer.remembered() with get() and waits for that WebView's last loaded URL to equal the address. That works for a single page. Once a page is already open, though, the first remembered WebView may be the earlier page's, so the wait never succeeds. The lookup can also run before any WebView has been composed, and then get() throws. Other tests only wait for the ViewModelScreen, so they never check that the tapped address was actually loaded.

My plan is to expose one public wait that re-finds the WebView on every poll and tolerates its absence by returning null. The condition becomes: home top is a ViewModelScreen, a WebView exists, and its last loaded URL equals the address. openPage will delegate to this wait. The browsing-history and bookmarks tests will first open a page and then call it with the tapped address. That lets them pin down that the new address loads over the earlier page, and not just that the screen kind changed.